Naming in the landscape swipe-tutorial guide controller is misleading. A field and setter called "page index" actually hold a tutorial mode such as FULL_MODE or SWIPE_DOWN_MODE. A local named `host` shadows the constructor's `host`. A cast looks unneeded. These should read clearly with no change in behaviour.

In LandscapeNotificationController, `pageIndex` starts as TutorialHudSwipeController.FULL_MODE, and launch() passes it to setSavedMode(). GuideContext calls setPageIndex with SWIPE_DOWN_MODE. So the value is a mode, not a page. In launch(), a local `host` holds `getScreen() as HostScreen`. That shadows the constructor parameter `host: Host`, which is a different kind of object. I rename the field and setter to `mode` and setMode, and the local to `screen`. I drop the cast and the HostScreen import, assuming getScreen() already returns a type with getThread() and createTutorialHudSwipeController(). That still needs a check, because the cast may have been narrowing.

The setter name is public, so every caller must move to setMode. I know of two in GuideContext, showSwipeGuide and the HUD-hidden branch, and I will search for others. I am also renaming TutorialHudSwipeController's `window` parameter to `screen`. The posted block must stay as it is: the isDisposing early return, storing activeTask, and registering readyListener before start(). A test should check that a guide configured for swipe-down launches its tutorial with SWIPE_DOWN_MODE, and that the default remains FULL_MODE.